The APK screen's navigation directions class only offers the ActionApkToGallery class itself, so callers must construct it directly. Callers expect the usual static factory for this action, taking the filename, sometimes with an extra second value. Without it, navigation to the gallery from the APK screen cannot be written the standard way.

Today FileHiderApkFragmentDirections holds only the nested ActionApkToGallery NavDirections class. There is no static entry point. Fragments probably call a static factory in the usual generated-directions style, and the other directions classes lack the same thing, so this is one part of a wider fill-in. The fix is a static actionApkToGallery(filename) that returns a new ActionApkToGallery. A second overload takes a nullable Object. The nav graph has no argument for that second value, so it is ignored. I prefer this over changing callers to drop the extra value, because the overload keeps them compiling and the graph stays the source of truth.

Both overloads just forward to the constructor. Any null-filename check therefore stays wherever the constructor already does it, and I should confirm how that behaves. The Nullable import is needed for the second parameter. A test should check that both overloads produce the same arguments bundle with only the filename key and the gallery action id.